A data type's constraint cannot refer to the data type's own type parameters. Declaring "@R<K> data S<K>(key K)" fails to compile or resolves K wrongly, because the constraint is resolved without those parameters in scope. Constraints should see the declared type variables, the same way constructor parameters already do.

In the Compiler, the data type definition is built with withTypeParameters(variables.values()), but withConstraints is passed constraints(d.constraint(), scope). That means the constraint is resolved in the outer module scope, where the data type's own type variables such as K are not visible. So a constraint like R<K> on S<K> can't see K. The fix is to resolve constraints in the inner scope, which is presumably the one that already includes the type variables. Switching the scope argument is simpler than threading the variables through some other way.

The test should add "@R<K>" followed by "data S<K>(key K)" to the existing compile fixture. It should assert that S's first constraint is a Constraint.Concept whose type prints as "m.R<K>". The existing assertions on X's concept and on R's type-parameter constraint need to keep passing. That confirms that plain module-level concepts such as shop.common.Details still resolve through the inner scope.